The activities obtain their view models through an unclear helper, `androidx.lifecycle.p0_2`, using calls like `f(...)` and `a(...)`. It is hard to read and ties the code to a non-standard entry point. They should use the standard AndroidX view model lookup instead, so the code is readable and maintainable.

Today `createViewModel` in ContinueWatchingActivity calls `p0_2.f(this, viewModelFactory).a(ContinueWatchingViewModel.class)`. Judging by the arguments, this builds a provider scoped to the activity with the injected factory and then fetches a view model by class, which is what `ViewModelProvider` does. The odd name hides that. I'll construct `new ViewModelProvider(this, viewModelFactory)` and call `get(ContinueWatchingViewModel.class)`. The generic `get` returns the requested type, so the method still returns an `ItemLockViewModel`, as long as ContinueWatchingViewModel extends it, which the existing return already assumes.

The same pattern appears in the other activities: Home, Favourite, Intro, Series, SeriesInfo, Vod, YouTubePlayer and Settings. All of them get the same swap and the import change, and the explicit casts in Series, SeriesInfo, Vod, YouTubePlayer and Settings become unnecessary. Once no caller remains, `p0_2` can probably go, but I still need to search for other uses. A test should check that each activity gets its view model of the right type through its factory, and that the same instance survives recreation.